The load-more button's binding cannot take its click callback through the generic `setVariable` route that data binding offers. Code that binds variables by BR ID cannot wire up the "more transactions" button. Its progress-bar colour call also has to match the current name of the shared binding adapter. This binding, like the other screen bindings, should handle its variables by ID and build against the current adapters.

Today `ViewLoadMoreButtonBindingImpl` has a typed `setCallback`. When the 0x2 dirty bit is set, `executeBindings` attaches `mCallback2` to `moreTransactions`. The comment explains that the click handler reads `this.callback` at click time. It then colours `moreTransactionsProgress` from `R.color.account_details_loader_color` with 2.0f and 48 through `GlobalBindingAdapters.setProgressBarColor`. There is no `setVariable(int, Object)` override, so code that sets variables by BR ID cannot reach the callback. The sibling header, footer and fragment bindings have the same gap. The richer header and the fragment bindings now call `setVisibleOrGone` instead of `setVisible`. So `GlobalBindingAdapters` has probably been renamed to match, and this call becomes `setIndeterminateDrawable` with the same arguments. The adapter's signature still needs a look.

I'll add `setVariable` using the usual data-binding pattern. It imports `BR`, compares `BR.callback`, casts to `LoadMoreButtonHolder.Callback`, calls `setCallback`, and returns false for any other ID. Routing through `setCallback` keeps its dirty-flag and rebind handling in one place. An object of the wrong type fails at the cast rather than being ignored. A test should check three things: a callback set by ID returns true and receives the click, an unknown ID returns false, and the first bind still colours the loader.